Screenshot names in the tests carry opaque prefixes such as "h1-" that say nothing about what each capture shows. Give every screenshot a plain, descriptive name for its screen and state. That way anyone browsing the saved images can tell what each one is without opening the test source.

In V5ChatActivityTest, two calls to FromLauncher.screenshot use "h1-chat-tips" and "h1-voice-tip". The "h1" part is a leftover grouping tag with no clear meaning to a reader. The same kind of tag shows up across the suite: "h40b-sessions" in LoginAndChatTest, "h42b-chooser" in WXCommonModuleTest, and "h41a-…" and "h3-…" in GroupSettingActivityTest. I rename them all together so the output reads consistently. A partial pass would leave both styles mixed.

I drop the prefix and name each capture for what it asserts. The chat tips shot becomes "chat-tips". The voice tip shot becomes "chat-voice-tip-over-list", because that test checks the tip's top edge against the top of chat_list_view. Elsewhere the new names lead with the feature, as in "group-…" and "card-colleague-chooser". Only the string arguments change, so the assertions stay the same. The starredRows helper also takes a screenshot name, so its call needs updating too. I should check that no two tests now share a name, since a collision would probably overwrite an image.